On the reward detail screen, the floating "my task" button can be dragged off the bottom of the screen. A single fast drag downward carries it past the bottom edge, where it is partly or wholly hidden and hard to reach. A drag that overshoots should instead stop the button flush with the bottom edge of its parent, the same way horizontal drags are already held inside the parent.

In TaskDrawView's move handling, the horizontal clamp checks the proposed newX against 0 and parentWidth - getWidth(), but the vertical clamp checks the view's current getY() rather than newY. The check therefore looks at where the button was before this move, not where it is about to go. If the button starts fully inside the parent and one move event pushes newY far past the bottom, neither branch fires, and the out-of-range newY is applied. Later moves may correct it, but a single large jump escapes. The fix is to clamp newY the same way newX is clamped: set it to 0 when it is below 0, and to parentHeight - getHeight() when newY + getHeight() exceeds parentHeight. That fixes both the top and bottom bounds, and it mirrors the horizontal code, which is already correct.

For the test, I open RewardDetailActivity with a reward id and take iv_to_my_task. On the main thread I dispatch ACTION_DOWN at the button's center, then one ACTION_MOVE 2000 pixels lower, a distance far beyond any parent height. After the drag, the button's bottom edge (getY() + getHeight()) should equal the parent's height within half a pixel. That pins down the single-jump case the old check missed.